The screen-content composable stores the browser view model's roots-loading flag in a local called `initialLoading`. That name suggests only the first load, so it misstates the state the flag tracks. The local should be named for what it holds, and the UI must behave exactly as before.

The branch reads `viewModel.rootsLoading.getValue()` into a local named `initialLoading`. While it is true, the branch draws `Components.LoadingIndicator` with the padded modifier and then closes the group with `composer.p(false)`. Otherwise it goes on to the column. The value comes from `rootsLoading`, which probably reports any load of the roots, not only the first. Anyone reading `initialLoading` could assume later reloads skip the indicator, and nothing here limits it to the first load. Renaming the local to `rootsLoading` makes it match its source.

I'm keeping the comment about initial loading. It describes the usual case, and changing it is not needed. This is a pure rename: the condition, the branch structure and the composer calls stay the same, and no other file refers to this local. A test should check that the loading indicator shows whenever `rootsLoading` is true and the column shows when it is false.